The getCornerPath override in ArcPathEffect takes its three float inputs as f, f2 and f3. Readers have to work out from the comments and the math which one is the angle, which is the interpolation factor and which is the radius. The parameters should have meaningful names and the comments should match them, with behavior left exactly as it is.

The method resets the ShapePath at (0, f3·f2) with a shadow start angle of 180 and a shadow end angle of 180 − f. It then draws a line to (f3·sin f·f2, f3·sin(90 − f)·f2). The roles come from that math. f is an angle in degrees, fed through Math.toRadians and used in the end angle. f2 scales the result in the way an interpolation factor does. f3 is the base size, so together f3·f2 is the effective radius. The existing comments already explain this, but they refer to f, f2 and f3. So I rename the parameters to angle, interpolation and radius and rewrite the comments to use those names. That includes the worked example of angle 30, interpolation 1 and radius 10, which gives about (5, 8.66).

I leave the expressions untouched, including the sin(90 − angle) form and the double casts. I don't change them to cos or simplify the casts, because this task is only about readability and should carry no risk of a numeric change. The rename is local to the method, so nothing else in the file needs to change. A test would pin the endpoint at about (5, 8.66) for those inputs.